The logo preview in the company, client and recipient screens fails off Windows. After a PNG is chosen with "Sfoglia", the preview stays empty because the stored path is wrong. Picking a logo should show it on any platform. Tests should cover this for the company and client screens.

In AnagAzienda, AnagDestinatari and the client screen, the "Sfoglia" handler rebuilds the chosen file's path from the chooser's current directory plus the file name, joined with a hard-coded backslash. On Windows that gives a valid path. Elsewhere it gives a path that doesn't exist, so new ImageIcon(pathlogo) loads nothing. The label shows no image, and the same wrong string goes into the path text field, which AnagAzienda also sends as the logo parameter on save. I'll join with File.separator in all three screens. Using FC.getSelectedFile().getPath() directly would be cleaner, but keeping the same construction with the platform separator is the smallest change and keeps the existing logic recognisable.

For tests, I'll put a shared helper in A4_AnagClientiTest. It writes an 8x8 PNG, clicks but_sfoglia, picks the file through the chooser helper from A6_ImportaClientiTest, and checks that label_logo's icon width is 8. A4 calls it after "but_new". A1 opens anag_azienda, clicks "but_edit" and calls the same helper, so the company screen is covered in edit mode.